Logging in this code goes through several differently-packaged Logger2 classes, each called its own way (debug, log, info, w, instance.log). The sleep timer polling code should log through the same standard logging library as the rest of the app, so output is consistent and one backend handles it.

Right now the sleep timer polling coroutine imports applog.Logger2 and calls Logger2.Logger2.debug("startTimer") just before it builds the Timer. That Timer polls every 1000 ms for DEFAULT timers and every 500 ms for other types. Across the codebase, Logger2 shows up under many packages with different call shapes. That makes the logging hard to configure and hard to follow. The other call sites are moving to Timber, so this file should too. The call becomes Timber.d with the same "startTimer" message, which keeps the debug level.

The rest of the coroutine stays as it is: the interval choice, the cache access, and the Timer scheduling with GetChaptersContinuation. I keep the message text exactly as it is so anyone searching the logs still finds it. Timber.d only emits once a Tree is planted, and I still need to check that the app does that. A test could plant a recording Tree, start a DEFAULT timer, and assert that one debug entry "startTimer" is logged.